Several adapter injections, including the ranking screen's, cast the shared executor provider's value to an executor type imported from different packages. The provider itself hands out an unrelated object. Adapters should all receive one consistent executor holder shared across the app, so the casts hold.

Right now injectRankingFragment casts component.appExecutorsProvider.get() to AppExecutors from the viewmodel package. Sibling injectors cast the same provider's value to AppExecutors types from viewmodel, app.core and core. Meanwhile AppComponent builds that provider by wrapping BindingAdapters.instance, which is probably not any of those types. So these casts probably fail when the ranking, places, device or forecast screens are injected. I want one executor type that AppComponent creates once through DoubleCheck, so it is shared app-wide, and that every adapter constructor and injector cast agrees on. I could keep one of the existing AppExecutors classes, but which package is canonical is unclear, so I will point everything at ui.threading.ExecutorHolder.

In this file that means swapping the import and the RankingAdapter cast, and updating the comment there. BaseAdapter and the other adapter constructors, such as BluetoothDeviceAdapter, still need a look so their parameter types match. A test should inject RankingFragment and check that its adapter is built without a cast failure, that hideFlag is true, and that it receives the same executor instance as other screens.